Arrow-key navigation inside the toolbars (FrogSAPToolBarUI and the related SAP Nova toolbar UIs) moves focus onto disabled buttons. Keyboard users end up on controls they cannot activate. Moving left or right should skip disabled components and land only on usable ones.

When the toolbar handles a previous or next navigation action, it walks the component indices from the focused component. For the previous action it decrements j, and for the next action it increments j. It requests focus on the first component that is non-null and isFocusTraversable(). A disabled JButton usually still reports itself as focus traversable, so the loop stops on it. That is the bug. The smallest fix is to add an isEnabled() check to the same condition, so the walk keeps going past disabled items. The existing wraparound and stop-at-start logic then handles the case where nothing is enabled. Replacing the hand-rolled loop with the focus traversal policy would be a larger behavioural change, so I'm not doing that.

The same loop is duplicated in the other toolbar UIs, including SAPNovaToolBarUI. Each of those needs the identical condition in both directions. A test should build a toolbar with a disabled button between two enabled ones and check that both directions skip it. It should also cover a toolbar where every other component is disabled, to confirm the loop ends without moving focus.